Calling delete on a routing-document schedule record whose key has no current stored version should not do anything. Today it marks the object deleted and saves it, which can create a deleted row for something that never existed. Delete should leave such keys alone and report zero affected rows.

Right now delete in DaoRoudocscbImpl only sets isdeleted to 1 on the caller's record and passes it to save, returning whatever save reports. Nothing checks whether the key exists, so a delete on an unknown or incomplete key probably still writes a flagged row through save. The same pattern sits in the sibling DAOs (routing document, its texts, operations, resources, Xci variants, matmrpbrr, rouoprscb), so they all need the same guard.

Before flagging, I return 0 if any key part (company, roudockey, roudocnum, roudocitem, scbkey) is null. I also return 0 if a mapper select finds no row with that key whose validfrom is at or before now and whose validuntil is after now. I test for a current version, not just any row, because the table keeps history and only the current version counts as stored. Short-circuiting on null keys avoids querying with nulls. Tests should cover a null key part, a key with only expired versions, and an existing current row, which still returns save's count.